In ChangeCardPlan, the method named setupActionBar does not set up an action bar. It shows the selected card's nickname and number and loads that card's plans. The misleading name makes the card-selection flow hard to follow. The method should be renamed to describe what it does, with behaviour unchanged.

The method currently called setupActionBar runs only when selectedCard is non-null. It builds a label from the card's nickname and number, where an empty number leaves a trailing space, and it drives the plan loading. It is called from two places. One is the card callback, which calls it for every card after the first; the first card is only stored. The other is the end of onActivityCreated, which calls it when there is no cached cardPlanResponse or when planNeedsReload is set. The comment in the callback also names it. Because nothing in it touches the action bar, I am renaming it to showSelectedCard rather than moving code around or splitting it.

This is a pure rename, so both call sites and the callback comment need updating, and the existing method doc can stay. I still need to check for reflective or string references to the old name elsewhere in the project. A test should confirm that behaviour is unchanged. The first reported card should not reload plans on its own. Later cards should refresh the label and plans. onActivityCreated should still prefer cached plans unless a reload is needed.